In the replacement-card address entry fragment for multi-currency cards, the navigation-arguments property has a misleading name that reads like a second view model. This confuses anyone reading the setup code. It should be renamed to say plainly that it holds the fragment's navigation arguments, with no change in behaviour.

The fragment declares its navArgs delegate of type AddressEnterReplaceCardFragmentArgs as `viewModel90`. It sits right next to the real `viewModel`, so a reader can easily think there are two view models. In the setup code this property supplies `travelBuddyData` to `postCardMainData`, `selectedReason` to the repository's selected reason, and `replacementFees` to `cardFee`. Read quickly, those lines look like values copied from one view model into another, when they actually come from the navigation arguments. I'll rename it to `args`, the usual name for a navArgs delegate.

This is a pure rename. The delegate, its type and the order of assignments stay the same. The comment about copying arguments before the coroutine and collectors start still holds. I still need to search the rest of the file for any other reference to `viewModel90` and update it too. No new test is needed beyond confirming that the fragment still compiles and still receives the same argument values.